In the signup verification detail screen, the continue handler builds a JSON object that is never filled and passes it to validateDetails, which ignores it and always sends fieldData. This dead parameter misleads readers into thinking the empty object is the request body. The click handling should state plainly that fieldData is what gets validated and sent, with the sign-up flow's behaviour unchanged.

Right now the continue button's onClick creates a new JSONObject, loops over fieldList, looks up each EditText by tag, and puts its text into fieldData under the field key. Then it calls validateDetails(jsonObject). That object stays empty, and validateDetails never reads its json argument; the request body is fieldData. Two comments exist only to warn about the mismatch. The bank detail fragment has the same dead argument, so I'll make the same edit there to keep the two screens alike. Other small tidy-ups in the dialog and AccountFragment go along with it.

I'm dropping the parameter and the unused local rather than filling jsonObject, since fieldData is already the body and duplicating into a second object adds nothing. The progress-bar guard, the null EditText when a key matches no tagged view, and the overwrite-by-key behaviour in fieldData all stay as they are. A test should confirm that tapping continue still sends fieldData with every field's current value, and that a second tap while the progress bar shows sends nothing.